The render-state accessor's setter for the target-trapping flag has the same name as its getter, teamWork$isTargetTrapping. Parameter names are opaque (bl, i, trap, pri, def) or wrong. The setter should read as a setter, and names should say what each value is, so callers stop misreading them.

In this mixin, the boolean getter and setter for "target is trapping" are both called teamWork$isTargetTrapping. Java tells them apart only by arity. The backing field is isTargettingToTrap, which is misspelled and doesn't match the accessor. teamWork$setClimbTime takes a parameter named trap, which is just misleading for a tick count. The interface LivingEntityRenderstateAccessor declares the same overloaded pair, so the setter has to be renamed to teamWork$setTargetTrapping in both places. I'm renaming rather than only touching comments because any caller that passes a boolean to the is-named method reads like a query.

The field becomes isTargetTrapping, and the parameters become targetTrapping and climbTime. I'll apply the same parameter cleanup to the other accessors and their mixins (climb, speed, addGoal priority/goal, hand-shake time) so the names match across interface and implementation. Every call site of the old one-argument teamWork$isTargetTrapping still needs a look and must switch to the new name, or the build breaks. Behaviour is unchanged. A test only needs to confirm that setting the flag and then reading it back returns the same value, and that climb time round-trips the same way.